Integer feature variables from Optimizely are currently read as doubles and truncated toward zero, so a value like 2.9 quietly becomes 2. The app should read these variables as the integers they are declared to be. The test datafile helper needs to declare its rolled-out variables with the matching type.

Right now the manager's integer accessor calls getFeatureVariableDouble and calls toInt on the result, falling back to -1 when the client is absent or the value is null. The test helper saveDatafileRollingOut goes along with this by declaring every rolled-out variable with type "double" and a defaultValue of "0". Its KDoc says this is because the app reads integers as doubles. I am switching the manager to getFeatureVariableInteger and dropping the truncation. Once that happens, a helper that declares doubles no longer matches how the app reads the variables, and Optimizely's typed getter would probably reject it. So the declared type in the helper becomes "integer" and the KDoc gets rewritten to match. The id, key and defaultValue pattern stays as it is.

Values passed to the helper are strings, so callers need to supply integer literals such as "3". Fractional strings would no longer make sense. It is probably worth checking the other callers of the helper for non-integer values. A new test in OptimizelyExperimentManagerTest should roll out feature_home_offer_banner with position "3" and assert that getFeatureVariableInteger returns 3.